RewardsHubPage still takes its navigation dependency as the legacy FlowNavigation type, while the other pages are moving to the newer navigation3 host. Rewards Hub should accept the new navigation host so it can be wired into the navigation3-based stack like its sibling pages.

Today RewardsHubPage imports navigation.FlowNavigation and declares its constructor parameter flowNavigation with that type as an override. So it satisfies some interface that exposes flowNavigation, probably shared with the other pages such as GardaRoDetailPage and OnboardingPage. Those pages are switching the same property to navigation3.NavigationHost, so that interface's declared type presumably changes too. If this page is left alone it would no longer match the override, and the DI graph that hands it a navigation object would supply the wrong type.

I'll keep the property name flowNavigation and change only its type and import. That keeps every call site inside the page and every factory untouched by name. I still need to check that NavigationHost exposes the methods this page calls on flowNavigation, and that the injection binding for the page is updated. A test should build the page with a NavigationHost fake and confirm it navigates to the expected paths.